In arena matches, the leads picked during the lead preview are not honoured properly. Only the first pick has any effect: in doubles, the second chosen Pokémon does not go out beside it, and the rest of the team keeps its plain party order. The picks are also read as party slot numbers, while the preview shows the team in its own row order, so a player can get a different Pokémon than the one clicked. Chosen leads should go out first, in the order picked, and the player's real party order must not change.

Right now `selectLeads` takes the indexes the client sends and treats them as party slots. It looks each one up with `party.get(slot)`, drops empty, fainted or repeated ones, and stores the remaining `List<Integer>` in the session. When the match starts, `lead` takes the first stored slot and resolves it to a uuid. `BattleBuilder.pvp1v1` accepts exactly one lead per player. Every other pick is ignored: the clone of the party keeps its normal order, and in a doubles format the second Pokémon on the field is whatever comes next in the party.

There are two separate problems. The first is indexing. The preview draws the team from the session's `teamIds`, the party uuids in slot order. If that list differs from raw slot numbering, for example because empty slots are skipped, a row index used as a slot points at the wrong Pokémon. So I will treat incoming numbers as rows of the shown team. I will resolve each through a new `getTeamIds` accessor on `Session`, bounds-check it against that list's size, and store uuids instead of integers. The `leads` map in `Session` changes type to match. `lead` then simply returns the first stored uuid, and keeps its fallback to the first Pokémon that is not fainted.

The second problem is ordering beyond the first lead. The builder only takes one uuid, and it clones the party as it finds it. The least invasive fix is to rearrange the real party just before the call, with the chosen leads moved to the front in pick order, and to put it back right after. I could build the battle actors myself from a reordered clone, but that means copying what the builder already does around cloning, healing and format levels. Briefly reordering the live party keeps all of that untouched.

The helper I have in mind walks the chosen uuids in order and looks for each one starting at its target slot. It then bubbles that Pokémon up one adjacent `swap` at a time. This way the Pokémon it passes keep their relative order, instead of being exchanged into scattered places. Before moving anything it records the current slot order as uuids, with null for an empty slot. Feeding that list back into the same routine restores the original layout, because `Objects.equals` matches the nulls too. The restore runs straight after `pvp1v1` returns, whatever the result, so a failed start does not leave the party shuffled. The helper assumes six slots.

Edge cases to cover. Rows out of range or negative resolve to nothing. Fainted Pokémon and duplicate picks are skipped. If nothing valid is left, no leads are stored, as before. If a player never picked anything, the order list is empty, so the helper changes nothing, and `lead` falls back to the first Pokémon able to fight. Searching from slot `i` upward also means Pokémon already placed are never disturbed by later picks.

A test should use a doubles ladder. One player picks two rows out of order, such as 3 then 5, and the other picks a single row. The test then reads the battle actor's Pokémon list and checks that the two picks come first in the order chosen, with the rest following in their original relative order. It should also check that the player's real party slot 0 still holds the same Pokémon afterwards, which proves the rearrangement was undone.